In the chat menu, each entry is bound to an action class whose name says nothing about what it does. "Biểu tượng" uses a refresh-data action, "Đóng tab" a clear-data action, and "Đóng" a select-current-item action. Anyone reading or maintaining the chat popup is misled. The menu should behave exactly as now, but each action's name should say what the entry does.

Right now ChatMenu.run builds a Vector of MenuItems. It always adds "Biểu tượng" (smileys) and "Đóng" (close). It adds "Đóng tab" only when owner.currentIndex is not 0. It then shows the list with Notifier.popupMenu.showList(vec, 0). The bound classes are RefreshDataAction, ClearDataAction and SelectCurrentItemAction, and those names are generic or wrong. The same problem shows up across the other menus, so I'm renaming by purpose: OpenSmileyPickerAction, CloseChatTabAction and CloseChatScreenAction.

This is a rename only. The labels, the currentIndex != 0 guard, the item order and the showList arguments all stay the same. Each renamed class still takes the ChatMenu instance, so the accessors they use on ChatMenu should still work, though I need to check them. The old class files get renamed too. I also need to check whether anything else still references the old names before I drop them. A test should confirm that tab index 0 gives two entries, any other tab gives three, and each entry triggers the same behaviour as before.